The theme list adapter no longer builds. It still calls storage, constants and sound methods by their old names, which have since been renamed across the app, and other screens such as the resume, main and board screens already use the new names. The adapter needs to use the current names so the theme list compiles and behaves as before: it lists the unlocked keys, shows each theme's progress, labels playable tiles, plays the click sound, and opens a theme or shows the unlock dialog.

Today the adapter fills unlockedKeys in its constructor by walking activity.appStorage.getUnlockedPuzzles(), casting each element to WordEntry and taking its word. A try/catch wraps the loop, so a failure keeps the keys read so far and prints the trace. getProgress uses BaseActivity.codeIndex when it holds the key. Otherwise it asks getPuzzleData().getPuzzleProgress(currentPuzzleKey). Binding and clicking both gate on Constants.allPuzzlesUnlocked or membership in unlockedKeys, and the click handler calls gameManager.playSound. None of those members exist under these names anymore. The other screens now call getPurchases(), getCacheManager(), Constants.nextActivity and similar.

I am only renaming calls, not restructuring anything. The unlocked list comes from getPurchases(), progress comes from getCacheManager().computeThemePercentage(currentPuzzleKey), the unlocked flag is Constants.PURCHASED, and the sound call is playEffect(Constants.clickSound). I could consider pulling the progress lookup into a helper, but that is outside this job. The codeIndex branch, the WordEntry cast, the try/catch and the reliance on currentPuzzleKey all stay exactly as they are. Note that MainActivity also clears and refills getPurchases() at load time. I probably need to check that this list still holds WordEntry elements at the point the adapter reads it, or the cast fails inside the catch and unlockedKeys ends up short.

Any remaining callers of the old names in files I haven't updated still need a pass. A test should cover three things. First, a key in the purchases list binds with the play label and some progress value. Second, a key outside the list shows the unlock dialog on click. Third, the click sound goes through playEffect before either branch runs.